Calls to showToast across the app pass a bare 0 as the duration. This hides the intent and invites mistakes, since a reader can't tell whether 0 means short, long or none. The calls should use the platform's named toast duration so the meaning is obvious and consistent everywhere.

In MembersDetailsActivity, the map-launch branches fall back to showToast("请安装百度地图", 0) and showToast("请安装高德地图", 0) when the app isn't installed. The same bare 0 shows up in presenters, fragments, adapters and activities across the project, including the three-argument fragment variant that takes an activity. On Android, 0 is the value of Toast.LENGTH_SHORT. So behaviour is already short-duration, and the problem is readability, not a runtime bug.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I'm not changing showToast's signature or adding a project-specific constant, because the framework constant already says exactly what is meant and keeps the existing int parameter. I should probably grep for other showToast calls with a numeric duration so none are missed. Since the value stays 0, behaviour should not change. A test at most needs to check that the toast still shows with a short duration.